FragmentViewModel carries duplicate accessors, getActivity2, getContext2, getChildFragmentManager2 and getSupportFragmentManager2, that only forward to the real ones. Callers reach the activity through two names for the same thing. The duplicates should go, and every caller should use the ordinary accessor, so the API has one clear name per operation.

In FragmentViewModel, getActivity2 just returns getActivity(), and getContext2, getChildFragmentManager2 and getSupportFragmentManager2 likewise forward to their plain counterparts. The insurance-details binding's click handler opens InsuranceFormFragment by calling fragmentViewModel.getActivity2().getSupportFragmentManager(). It then pops the back stack with flag 1, and afterwards replaces the container. Many presenters and callbacks do the same through getActivity2 or getContext2. The suffixed names add nothing but confusion. getActivityContext is another alias, but I'm leaving it in place.

Deleting the four wrappers means every call site must switch to getActivity() or getContext(), or the build breaks. That covers this binding, RouteDetailsPresenter, FenceAddCallback, VendorListPresenter, the reminder and tyre callbacks, TripBundleCallback, and probably more that still need a search. The behaviour is identical because the wrappers were pure delegation, and the null check on fragmentViewModel stays. A test should confirm that tapping edit still replaces the container with InsuranceFormFragment under its class-name tag after clearing the back stack.